Several Robolectric test classes each define their own private helper that reads the latest toast's text, and ChatTest inlines the same cast. Reading a toast should be one shared helper that every test uses, so the copies cannot drift apart.

Today AccountTest, HelpFeedbackTest, VoiceTest and the VipCentre helper object each have an identical toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text as a string. ChatTest skips the helper and compares the TextView's text inline. The cast depends on the app's ZToast showing its text in a TextView, so that fact lives in several places. TestApp already holds the shared helpers, latestDialog and tap, so toast() belongs there next to them, with a doc comment noting the ZToast dependency.

The helper stays null-safe. If there is no toast, or the toast has no view, it returns null instead of throwing, which suits the waitFor polling loops. The test classes import TestApp.toast and drop their own copies along with the ShadowToast imports. ChatTest calls TestApp.toast() and compares it to the string directly. The VipCentre copy goes away too, so any callers of VipCentre.toast probably need to point at TestApp and still need a check. There is no new behaviour to test. The existing toast assertions, such as the "会话不存在或已删除" refusal, should still pass.